The shared AppDependencies object goes by a different field name in each class that holds it. It is `deviceSync` in MainViewModel and `sessionSync` in VpnSessionController, and each null-check message repeats that local alias. A reader can't tell these refer to the same dependency. I want one consistent name everywhere it is stored and reported, so the code reads clearly and error messages match.

MainViewModel takes an `appDependencies` constructor parameter. It stores it in a public field called `deviceSync`, and its null check reports the parameter as "deviceSync". VpnSessionController does the same thing under the name `sessionSync`. Neither name says what the object is, which is the general AppDependencies container (mmkv, lastSeenHeartbeat and so on). The two different names also hide that both classes hold the same thing. I'll rename both fields to `appDependencies`, matching the type and the parameter, and update the checkNotNullParameter strings so a failure reports the real parameter name. I'm not adding a wrapper or accessor; a plain rename keeps behaviour identical.

The fields are public, so every reader has to follow. That includes the static `disconnect` helper reading `lastSeenHeartbeat`, and DispatchFunction, which reads `vpnSessionController.sessionSync`. DispatchFunction also calls a method on the dependencies that is named `sessionSync()`. That call becomes `lastSeenEnabled()`, since it gates heartbeat scheduling. Any other users of `deviceSync` on MainViewModel probably need the same update, and I'll search the project for them. A test should construct both classes with a null dependency and check that the message names "appDependencies". It should also confirm that disconnect and the connected path still reach `lastSeenHeartbeat` through the renamed field.